When a player uses the Takkong summoning item ("takkong_s_big_counterattack") while looking at the ground, Takkong should appear standing on the block the ray hits. It should not spawn sunk inside the stone. A summoned boss that is embedded in terrain looks broken and may be stuck.

The only change I am making is a test in BossSummonTest, so the behaviour it checks has to hold in the summoning code elsewhere. That code still needs a look. I suspect the spawn position is taken straight from the ray's hit point or from the hit block's own coordinates, rather than from the top face of that block. The expectation I am writing down is that the monster's Y is 0.0, sitting on top of the stone and not inside it. That value probably depends on how the test world's ground is laid out, and I should confirm it.

The test turns off story text so the summon is not delayed by the narration. It pitches the player down to 60 with m_146926_ so the ray hits the ground in front. Then it holds the item, uses it, and advances 31 ticks. It finds the Takkong entity and compares m_20186_ with 0.0. The Ghostron test needed a tick 60 before its entity appeared. I am guessing 31 ticks is enough for Takkong once story text is off, and I should check that.